The deserialize method in RecordSerializers is hard to read. Its locals are called str, num, z, i, iDecodeIntElement and iDecodeIntElement2. A reader has to trace the index dispatch and the final constructor call to learn which value is the category id, the category name, the total in cents or the count, and that i is the presence mask. Please give these locals names that say what they hold, in line with the names used in the other serializers. The decoding behaviour must stay exactly as it is, because LedgerCategoryTotal depends on the mask and the argument order.

The method opens a composite decoder and loops while a flag is true. On each pass it reads an element index and dispatches through nested checks. Index -1 ends the loop. Index 0 decodes a nullable Integer through IntSerializer.INSTANCE and sets bit 1. Index 1 decodes a string and sets bit 2. Index 2 decodes an int and sets bit 4. Index 3 decodes an int and sets bit 8. Any index past 3 throws UnknownFieldException. After the loop it calls endStructure and builds LedgerCategoryTotal from the mask, category id, name, total cents and count. None of that is wrong. The trouble is that the names z, i, str, num and the two iDecodeIntElement variables hide the meaning, and the two int decodes are especially easy to swap when reading.

I'm only renaming. The flag becomes decoding and the mask becomes seenMask, matching the other serializers that use those names. The values become categoryId, categoryName, totalCents and count. I take these from the existing comment that lists the constructor arguments as mask, category id, name, total cents, then count. I could go further and flatten the nested ifs into a switch, as the comment hints. I'm not doing that here. Restructuring the dispatch brings a real chance of changing which branch throws or which bit gets set, and the goal is readability with the behaviour left identical.

The rename must not touch the nullable path. decodeNullableSerializableElement takes the previous value as its last argument, so that argument has to become categoryId too. The comments about the null case need to keep making sense. An explicit null for category_id still sets bit 1, while an absent one leaves it clear, and that depends only on the mask logic, which doesn't change. The argument order in the constructor call must stay mask, id, name, total cents, count.

Nothing outside this method should need to change, because these are all locals. A test should decode a payload that has all four fields and check each property and the resulting mask. It should also cover category_id given as explicit null versus left out, and check that an unknown index still throws.